The text-drawing routine in the field class is hard to follow because its local variables have names that do not match what they hold. The text being drawn is called `timer`. The empty-text marker is a bare `flag`. The clip rectangle uses names like `x2`, `py` and `x3`. There is also a redundant copy of the horizontal-fit result. I want the locals renamed to say what they mean, and the needless copy dropped. Drawing, clipping and the skip-when-empty behaviour must stay exactly as they are. This matters because this is the code people read when chasing rendering or clipping bugs.

`render` in `Field` picks up the field's `Text` and `Font` into locals. It decides whether the text is empty by looking for a zero first character, and draws nothing if the text is empty or the font is null. Otherwise it takes one of two branches. The multiline branch walks the packed entries in `ranges`, one per line, and draws each line. The other branch does a single clip test and one `Engine.drawText` call. The logic is fine. The local names get in the way. The text is held in a variable called `timer` only because the field it comes from is `frameTimer`. `flag` carries the "text is empty" result. `rc` holds the line spans and `offsets` holds `sequence`, though `sequence[index]` is passed to `Engine.alignOffset` as a line width. The single-line clip test is written in terms of `x1`, `y1`, `x2`, `py`, `x3` and `y3`.

I'll rename by meaning. The text becomes `text`, the empty marker `empty`, and the span array `spans`. The per-line width array becomes `widths`, and the per-line clipping boolean `unclipped`, which matches the `g.unclipped` flag it sets. In the single-line branch the screen-space origin becomes `screenX`/`screenY`. The clip rectangle becomes `clipX`, `clipY`, `clipWidth` and `clipHeight`, mirroring the fields on `g` they are copied from. With those names the full-containment test and the overlap test read as plain rectangle checks.

The multiline branch copies `fits` into `inside` and never changes either afterwards. I'll delete `inside` and test `fits` directly in the loop. That keeps one name for one fact. I considered keeping the alias with a better name, but a second name for the same value only makes the reader check whether they can diverge.

One scoping detail needs care. The multiline branch already has a `screenY` local, used to compute `bottom`. The new `screenX`/`screenY` in the single-line path must not land in a scope where that one is visible, and must not clash with any outer local. The multiline block looks like a sibling scope, so it should compile. I still need to check the lines between the two branches to confirm that `x`, `y`, `w`, `h` and `align` in the single-line path are declared locally there and that nothing named `clipX`, `clipY` or `screenX` already sits in an enclosing scope.

Everything else stays untouched. The `(short)` casts on the right and bottom edges keep their exact placement. So do the strict `>` comparisons in the overlap test and the `>=`/`<=` comparisons in the containment test. The `end - start + 1` count for inclusive spans stays, and so does the packing of spans with `>> 16` and `& 0xffff`. The early returns for empty text and a null font stay where they are. No fields, signatures or callers change, so other classes need no edits for this file. Similar local-name cleanups are happening in other classes alongside it, but they are independent.

Since behaviour must be identical, a test should pin down rendering output, not structure. Empty text (zero first character) must produce no `drawText` call. A null font must draw nothing. A multiline field with a clip that cuts through some lines must draw each line with `g.unclipped` true only for lines fully inside the visible range when the field fits horizontally. A single-line field must be drawn unclipped when wholly inside the clip, clipped when partly overlapping, and skipped when disjoint, with `g.unclipped` reset to false afterwards.